Two fixes are needed in DeliveryAddress. When an address has both a phone number and special instructions, the formatted text runs them together with nothing between them. Equal addresses (same id) also lack matching hash codes. Addresses should format readably and work correctly in hash-based collections.

Right now the formatting method appends phoneNumber and then specialInstructions straight onto the same buffer. If both are present, the result is one glued string like a number followed directly by the instruction text. The fix is to put a newline before specialInstructions, but only when phoneNumber is non-null and non-empty. That way an address with instructions and no phone number does not start that part with a stray blank line. I reuse the same null-and-length check the code already applies to phoneNumber, so the two conditions stay consistent. I'm not adding a general separator-joining helper, because this is a single pair. Whatever comes before the phone number is left as it is.

Separately, equals compares only getId() against id, but hashCode isn't overridden. Two equal addresses can therefore land in different buckets of a HashSet or HashMap. Returning id directly is enough and matches equals exactly.

Tests should check that phone plus instructions are separated by a newline, and that instructions without a phone get no leading newline. They should also check that two instances with the same id have the same hashCode and deduplicate in a set.